The noise generator settings mixin is written in a clumsy style that makes it hard to read and maintain. It wraps single values in array braces in annotations, and it casts and passes an empty Object array when calling the wrapped original getter. I want the mixin to read idiomatically while keeping its behaviour exactly the same. Surface rules should still be adapted only once a dimension type has been supplied.

The mixin targets NoiseGeneratorSettings and wraps surfaceRule() with @WrapMethod. It calls the original through the Operation, adapts the result through MichmaxModModBiomes.adaptSurfaceRule when michmax_mod_dimensionTypeReference is set, and otherwise returns it unchanged. Both @Mixin and the method attribute of @WrapMethod give a single value inside array-initializer braces. Java accepts a bare single element for an array-typed annotation member, so the braces are noise. The call site uses original.call(new Object[0]) with an explicit cast to SurfaceRules.RuleSource. Operation<R>.call takes varargs and returns R, so original.call() is equivalent. It needs no cast and allocates no visible empty array.

I'm keeping the fully qualified method descriptor string exactly as it is. Only the braces around it go, so targeting does not change. The null check and the adaptation path stay untouched, including the unadapted return when no dimension type is stored. Nothing else should need to change, because the interface implementation and the unique field stay the same. A useful test applies the mixin in a dev environment and checks two things. surfaceRule() should return the vanilla rule before the setter runs, and it should return the adapted rule after a dimension type is supplied.